The onboarding screens share one view binding, but its view accessors carry names that only fit the "what our listeners are saying" screen. Other screens, such as the listening tip, end up reading `tabView` as a TextView and `scrollView` as a MaterialButton, which is misleading. The shared binding should use neutral names, while the listeners screen keeps its readable, properly typed names.

Today `ListeningTipFragmentOb` reaches its views through names like `tabView`, `labelTwo`, `scrollView`, `buttonView` and `pagerView`, then casts each one to whatever it really is: a TextView, a MaterialButton, an ImageView or a Button. Those names describe the listeners screen's layout, not the binding. I'm moving the listening tip over to the positional accessors, `firstView` through `seventhView`, so its code stops claiming a scroll view is a button. Its click-listener indices 0, 1 and 2 must keep pointing at the same views.

The listeners fragment and its helpers still want the descriptive names. Rather than rewrite every call site there, I'll define internal extension properties on `OnboardingBinding` in the fragment's file. Each one maps a name to its slot with the concrete cast: MaterialButton, `ReviewPageHeightGuide`, `PagerFriendlyNestedScrollView`, two TextViews, ViewPager2 and TabLayout. `viewPager` becomes an alias of `pagerView`, since both names are probably in use. The animator code in another file then needs to import `viewPager` explicitly. Most of the casts only hold for this screen's layout, its kind 5. Used anywhere else, any of them whose slot holds a different view type would throw a ClassCastException. A test should inflate the listeners layout and check that each accessor resolves to the expected type, and that the listening tip's clicks still reach the right controls.